When a request fails while the device is offline, the caller's error callback is never called, so screens that wait on it stay stuck: for example, a save button that was disabled during the request never comes back. Callers should hear about every transport error, online or offline, and the offline toast should still show.

Right now ErrorHandler dismisses the loading dialog and checks NetworkUtil.isNetworkAvailable. When offline, it logs and shows the "当前网络不佳，请检查网络" toast, then returns without calling errorCallback. When online, it logs the VolleyError and calls errorCallback only if one was given. Any caller that resets UI state in onError, such as re-enabling a button or stopping a refresh, is therefore left hanging offline. The fix is to keep the offline/online branch only for the toast and the log message, and to call errorCallback after the branch, still null-checked. I don't want callers to check connectivity themselves, because the handler already knows.

The ErrorCallback javadoc currently says it is only called while the network is available, so it needs updating, along with the comments in the handler. For a test, the address screen is a good place: point the server at an unreachable address, click create once online and once with the active network info set to null, restore the network, and assert the offline toast appeared and the save view is enabled again afterwards.